The notebook-correction add form keeps its due-date label and formatting helper in static fields, so they can outlive the form's view. If the form's view is destroyed, those fields keep pointing at the dead view and its activity. A date picker that is still alive or restored then writes into a view nobody sees. The fields should let go once the form's view is gone, and a late date pick should do nothing instead of failing.

Today lblDueDate and cc are static so the static SelectDateFragment can reach them. intiView reassigns cc, and lblDueDate holds the label of the most recently created view. Nothing ever clears them. A destroyed form's TextView and the CommonClass built from its activity therefore stay reachable. If the picker is restored after the form's view is gone, populateSetDate formats through cc and writes into that stale label. I want onDestroyView to null both fields. It should only do so when lblDueDate is still this instance's own label, meaning it matches getView().findViewById(R.id.lblDueDateInHomeworkAdd). That way a newer instance that has already taken over the statics is not wiped by an older one being torn down. Removing the statics would be cleaner, but the picker is static and depends on them, so guarded clearing is the smaller step.

Once the fields can be null, populateSetDate has to return early when lblDueDate is null. Otherwise it would throw NullPointerException. The same pattern should go into the edit fragment and the other screens that share static date labels. A test should check two things. First, destroying the view clears both fields, but only when the label is this instance's. Second, a date picked after destruction is ignored without a crash.